The labor code search list does not widen again when the user deletes characters. After a query, backspacing still searches only the previous result, so rows that match the shorter text stay hidden. Every search should run over all labor codes, as the other adapters' searches are being changed to do.

In LaborCodeAdapter the filter loops over laborModelList, which is the list currently shown. After the first published result, that field is a filtered copy, so each query only narrows the last one. The full list already sits in laborCodeModelListFilter. It is the same object until a filter swaps laborModelList out. So the fix is to have performFiltering iterate laborCodeModelListFilter. The matching stays the same: a case-insensitive substring check on labor code, then on labor rate, in an else-if so a row is added once.

Searching the full list makes edits made while filtered matter. Otherwise a row deleted from a filtered view would come back on the next keystroke. I need add and remove to reach the full list even when the two references differ, as the sibling adapters' removeItem now does. I'll check those methods here and update the constructor comment to match. A test should filter "AB", then "A", and expect every row with "A" from the full list. It should also check that a row removed while filtered stays gone.